The speedway controller no longer builds against the current SDK. Its season and odds methods reach the shared controllers through getter calls that don't resolve any more. In getTournaments, the value handed to the success lambda is too loosely typed for the category filter to read `tournament.category`. Sibling controllers that pass data-source results straight through hit similar type mismatches.

I want the module compiling again with the same behaviour as before. Only tournaments in the speedway category should be reported, an empty list should still count as success, and every season and odds call should still delegate with its arguments unchanged.

Today `SpeedwayController` is a thin layer. The callback, lambda and suspend variants of getSeasonFormTables, getSeasonLastX, getSeasonNextX and getSeasonRankingTables all forward to `sdk.getSeasonController()`. getSeasonOdds forwards to `sdk.getOddsController()`. getTournaments wraps the request and passes the result to `cancellableCallbackImpl.onSuccess`. Before that it filters to tournaments whose `category?.id` equals `FishnetSportId.getCategorySpecificId(sportType)`.

There are two distinct breakages. First, `SRSDK` now seems to expose its controllers as Kotlin properties, so the getter-style calls no longer resolve from Kotlin. The fix is to read `sdk.seasonController` and `sdk.oddsController` instead. Second, the data coming back for the tournament load reaches the lambda as a loosely typed value, so `.filter { tournament -> tournament.category ... }` can't see `category`. That looks like the same issue the other controllers have: several data-source loaders now hand back broadly typed results that callers have to narrow.

I could add getter functions back onto `SRSDK` so existing call sites keep compiling. That would mean two spellings for the same thing, and the property form is what the rest of the SDK will use. For the typing, I could tighten the return types on the data-source side. The other controllers instead narrow at the call site with a cast: `loadSeasonFixtures2`, `loadTournamentTable`, `loadStatistics`, `loadTennisCalendar` and others. Doing the same here with `it as List<Tournament>` stays consistent and keeps the scope small. Whether the data-source signatures should be tightened later is a separate question I'd need to look at across the project.

The cast has an edge case worth stating. The generic argument is erased, so at runtime only "is a List" is checked. If the loader ever delivered something that isn't a List, this would throw a ClassCastException inside the success path rather than reach `onFailure`. A list holding non-`Tournament` elements would only fail once the filter touches an element. I'm accepting that because it matches the convention elsewhere. Beyond that, the filter keeps its current meaning. A tournament with a null category is dropped because the null-safe comparison is false, and an empty filtered list is still reported through `onSuccess`. `quantity` is still forwarded as is, including null. Odds still come from the odds controller, not the season controller.

The same compile pass touches other files, and I need to check each. `CompetitionController`, `SeasonController`, `TennisController`, `ContestController` and `BaseMotorsportController` need the matching casts on their data-source results. In `SeasonController`, the cup-bracket metadata has to be narrowed to `FishnetStatsSeasonMeta`, which needs an import. `trackStatsSuccess` has to become `internal`, presumably so it can be reached from outside the class. On the `DataSource` interface, `getCyclingDisciplinesForLastSeason` becomes non-nullable. I still need to check its implementations and callers so they agree with that.

A test should pin down the tournament filter. Feed a mix of tournaments with matching, non-matching and null category ids, and assert that only the speedway ones arrive. When nothing matches, `onSuccess` should still fire with an empty list. For the delegating methods, a mocked `SRSDK` should show that each variant (callback, lambda and suspend) calls the right method on `seasonController` or `oddsController`. It should check that the same `seasonId` and `quantity` are passed, and that a null `quantity` stays null.